The members injectors for the new-saving fragments give their provider fields and parameters names that do not match what they supply. In NewSavingMenuFragment's injector, the ConnectivityChecker provider is called utilsProvider and the HelpIconController provider is called coreProvider, while they fill the fragment's network and toolbarChatManager fields. That makes the wiring hard to read and easy to get wrong when fields are added or reordered. Each provider should be named after the field it fills, and behaviour should stay exactly the same.

Right now NewSavingMenuFragment_MembersInjector holds three providers: utilsProvider (ConnectivityChecker), coreProvider (HelpIconController) and presenterProvider (SavingsPresenter). injectMembers assigns instance.network from utilsProvider, instance.toolbarChatManager from coreProvider and instance.presenter from presenterProvider, after a null check on the instance. The class doc already talks about network, toolbarChatManager and presenter. The provider names give no hint of that mapping, so you only learn it by reading the types. The fix is to rename them to networkProvider and toolbarChatManagerProvider so each one matches the field it fills. presenterProvider already fits and stays as it is.

I'm doing this as a pure rename of the private fields, the constructor parameters and the parameters of the static create method. The types, parameter order and injection order stay the same, so every caller of create or the constructor keeps working by position. I considered also reordering parameters, but that would break positional callers for no gain. The same scheme is being applied to the sibling injectors (summary, purpose, existing-saving) so the naming is consistent across them. In the purpose injector, for example, the SoftKeyboardHelper provider becomes softKeyboardProvider.

A rename like this can hide a swap: the two renamed providers have different types, so assigning one to the wrong field would not compile. Only same-typed parameters could be swapped without an error, and here they all differ. A test should build the injector through create with three distinct mock providers and check that network, toolbarChatManager and presenter each get the value from the matching provider. It should also check that a null instance still throws NullPointerException with the same message.